The timer in FollowKouyuView starts when the view is constructed, so it runs even if the view is never shown and before it is attached. It should run only while the view is attached to a window, stopping on detach and resuming on reattach.

Right now the init path calls startTimer() before the view is ever attached. onAttachedToWindow only restarts the timer when a timerStopped flag is set, and onDetachedFromWindow cancels the timer, sets that flag and clears the handler. So a view that is built but never attached keeps its timer running with nothing to cancel it. Its ticks can also post work through the handler to a view that is not on screen. The flag only exists to avoid starting twice on the first attach, and that is only needed because of the early start.

I'll drop the start from init and the flag, and call startTimer() every time in onAttachedToWindow. Attach and detach then pair up cleanly. I still need to confirm that startTimer() creates a fresh Timer, because a cancelled one can't be rescheduled. The old code already restarted after a cancel, so it probably does. A test should check that there are no ticks before attach, that ticks run after attach, and that a detach followed by a reattach leaves exactly one active timer.